The web page screen builds its top bar from a separate helper in the web pages code, while the other screens get their composable pieces from the shared ContentLambda. The web screen should use that same shared content path, so the duplicate top-bar code can go and the screens stay consistent.

In UrlContent, the Screen's content builds a WebPageState and consumes the local Navigator. It then passes WebPagesKt.webTopBar(this, screenNavigator) to ComposeHelpers.renderSurface as the top bar, cast to Function2. webTopBar returns a composable lambda holding a TopAppBar with screen.tag as the title and a back arrow that calls navigator.pop(). Its own doc comment says it is ContentLambda kind 1, so the same bar already lives in the shared ContentLambda. I will build ContentLambda(this, 1, screenNavigator) directly. ContentLambda is now a real (Any?, Any?) -> Any? function, so the Function2 cast still holds, and webTopBar and its imports can be deleted.

The risk is the kind/type contract. The class comment says each kind expects fixed runtime types for captured and extra, and a wrong pairing fails with a ClassCastException on first render. Kind 1 has to take the UrlContent screen and a Navigator, and that still needs a look. A test should render UrlContent and check that the title shows the screen's tag and that pressing back pops the navigator.